The close (X) and privacy (info) icons on our ad views have no accessibility labels. Screen readers such as TalkBack announce them as unlabeled buttons, and accessibility scanners flag them. Each icon should be announced with a meaningful label, "Close" or "Privacy", everywhere it appears, so users relying on assistive technology can dismiss ads and reach the privacy information.

In WebBannerView, the close button gets only an image (R.drawable.x_button), layout params and a click listener. The privacy ImageView `ib` gets only R.drawable.info_button, view-bounds and FIT_XY scale settings, and its 15dp layout. Neither has a content description, so accessibility services have nothing to read. The same pattern repeats in RichBannerView, EndCardView, VideoAdView and the optional privacy icon in NativeAd. I set the label where each image resource is assigned: "Close" next to x_button and "Privacy" next to info_button. That keeps the two in step and makes a missed spot easy to find.

I could declare these views in XML or move the text into string resources for localization. But every view here is built in code, and a plain literal matches how the views are set up now. Moving to string resources can come later. In NativeAd the icon is optional, so the label goes inside the existing null check. A test should check that each view's close and privacy icons return the expected content description.